Screenshots taken by StartApp come out with images missing, because content loaded on other threads, such as images from the content server, has not arrived when the picture is taken. A misspelled or missing activity name is also skipped quietly, when it should fail loudly.

Right now StartApp resolves the activity class inside a try that catches ClassNotFoundException, prints that the name "is not in the build yet", and returns. That hides typos and stale names, so I'll let Class.forName throw; the caller probably already handles exceptions, but I still need to check that the method's signature allows it. After setup() the code idles the main looper only once. That runs whatever is already queued. It does not wait for work posted later from background threads, such as image loads from the content server. So the decor view gets drawn before the images land.

A single idle cannot catch callbacks that haven't been posted yet. Instead I'll loop 20 times, sleeping 100 ms and then idling the main looper each time. That gives about two seconds of real time and drains every callback that shows up along the way. The Thread.sleep adds InterruptedException, so the enclosing method has to declare or allow it. A test should confirm that a screen with server images gets captured with them drawn, and that an unknown name throws.